The blood-pressure tips screen is not wired up properly. The result handler that builds the tips card and the well-guide article card refers to logger, dispatcher and view-model members that do not exist under those names. The view model never calls the handler when articles arrive, so the article card's content never appears. I want the handler to build against the real view model and loggers and to run when articles load. Article previews should be cut to a length that fits the screen, and taps and views should still be logged.

Right now `BpTipsResultHandler` sits in `calmezo.tips` but uses `BpTipsUiModel` and `BpTipsViewModel` without importing them from `com.dallanex.android.calmezo.tips`. It also reaches for `logger.actionLogger`, `femLogger.dispatchers`, `viewModel.screenDensityProvider` and `viewModel.openTipsDetailsModal`. None of these line up with what the view model and loggers actually expose. The real names appear to be `mParticleActionLogger` and `coroutineDispatchers`, so I am switching to those. For the preview limit I am giving the view model a lazily computed character count, a third of the screen width in dp, and having the handler read that. The kind-0 branch casts the response to `List<BlogArticle>`. That branch is probably fed the tip strings, so I am casting to `List<String>` instead. It is an unchecked generic cast either way, so a wrong guess would only show up later when elements are used, not at the cast.

The view model's article subscription only toggles visibility today. It needs to call the handler with kind 1 and the loaded articles so the card gets its title, icon and cut preview. The fragment's inline collectors for the article and actions move into their own jobs. The section-viewed logging still runs on the io dispatcher, but through a dedicated logging block instead of the old `logCalmezoSectionViewedFeature` call. The tips card's see-more callback needs a view-model method. No details modal exists to open, so that method only logs the tap.

A test should check two things. First, kind 1 cuts `preview` to at most the configured length, leaving previews shorter than the limit whole. Second, kind 0 logs a VIEW interaction under `BP_TIPS` with "Tips".